The player app's click and touch listeners no longer compile against the song screen. They refer to activity members and RecyclerView methods under names that do not match what those classes declare, so the project will not build. I want it building again, launching through the splash to the song list, with next, previous, play/pause, repeat and tap-to-play behaving as they do now.

The next-song listener reads and writes activity members called playButton, currentSong, pendingIndex and currentIndex. The other listeners do the same with mediaPlayer, suppressResume, repeatCurrent, repeatButton, panelView and counter. The song activity probably declares these as play, song, value, songSelected, mp, pausePlayer, repeatSongFlag, repeatSong, v and count. The touch listener also implements RecyclerView.r and overrides a and b, and calls rv.a and rv.e, which are unclear names the RecyclerView API does not provide. I could rename the activity's fields to the listeners' names instead. But the layout-binding and lifecycle code in the activity probably already uses its own names, so pointing the listeners at them touches less.

This is a pure rename. In the next listener, value still increments on every click, updateCurrentSong and playSong still both get songSelected + 1 before the increment, and the last-song check against "Veyi Padagalu వేయి పడగలు.mp3" stays. The touch listener maps onto OnItemTouchListener using findChildViewUnder and getChildAdapterPosition. A Robolectric test should follow the launcher intent to the splash, then to the player, and assert that the three listed song titles appear in order.